The player-form dialog builds its content from a lambda class called PostRemoteSource. That name says nothing about what the class does and reads like a data-source type, which misleads anyone tracing the dialog. The dialog content needs a name that describes its role so the code is easier to follow.

In PlayerFormComponentsKt, the dialog call to x_2.a passes onClose, an n1.o_2 options object, and a composable built with j0.b_2.c under key -1264289474. That composable wraps a PostRemoteSource instance. It captures onClose, playerFormFilters, onPlayerFormFilterItemClicked, coroutineScope, scrollState, allPlayersInSquad and statsState, which is everything the dialog body needs. The class name hints at remote data fetching, not at the player-form dialog's content. That is confusing next to related classes like ScoopCoroutine, which scrolls that same dialog content back to the top when a filter is clicked. I'll rename the wrapped class to PlayerFormDialogContent and keep everything else the same: the constructor argument order, the composable key, the changed-flags expression ((dirty >> 3) & 14) | 432, and the trailing 0.

The class itself has to be renamed where it is declared. I should also search for any other references to PostRemoteSource so nothing keeps using the old name. Behaviour does not change, so the test is a compile check, plus a check that the dialog still renders and that a filter click still scrolls the content back to the top.